The ad SDK scatters the same magic strings across classes: the "200" success code, the "configKey" and "pCodeKey" cache keys, and the "10011" SDK version. A typo or an update in one place silently breaks the others. Each value should be defined once and shared, with no change in behavior.

Today AdConfigLoader compares the response code against a literal "200" in three separate checks. It stores the config under "configKey" and the pCode under "pCodeKey". ConfigWrapper reads "configKey" back when the remote fetch fails, so the write and the read only work if both literals match exactly. AdListManager and ControlWrapper repeat the "200" check, and RequestParams hardcodes "10011" as sdkv. I'll move these into Constant, since it already holds shared state like configInitState and pCode. The values must stay byte-identical so configs cached by earlier runs under "configKey" are still found.

ControlWrapper's "controlKey" is still a literal. It can be folded in later, and I need to check whether anything else reads "pCodeKey". A test should save and reload a config through Cache with the shared key, and check that a non-"200" code still sets configInitState false.